When a captcha-related PendingActionEvent arrives while the host AwemeActivity is attached but not in the foreground (paused or not yet resumed), the observer applies it immediately to the target. The action should only run while the activity is actually resumed. Otherwise it should be kept and run on the next resume, so captcha UI is not shown against a backgrounded screen.

Right now onEvent only checks whether target is non-null. If it is, the event is applied on the spot and pendingEvent is cleared. Otherwise the event is held, and onResume replays it when waitingForResume is set and a pendingEvent exists. The target is attached from ON_CREATE onward, so an event that lands between create and resume, or after the activity pauses, gets applied to an activity that isn't in the foreground. I'll track the foreground state in a private resumed field. It becomes true in onResume and false in a new ON_PAUSE handler, and onEvent applies the event immediately only when target is non-null and resumed is true.

I'm using pause/resume instead of querying the lifecycle owner's current state, because the observer already reacts to lifecycle callbacks and a flag keeps it consistent with waitingForResume. I set resumed before the replay check in onResume so the ordering stays simple. The stored event still depends on the else branch setting waitingForResume. That branch isn't visible in this hunk, so I need to confirm it does. A test should show that an event arriving after ON_PAUSE or before ON_RESUME is not applied, that it runs exactly once on the next resume, and that an event arriving while resumed runs immediately.